When a contact has no marker info, the head image screen loads the default portrait from the app's assets and never closes the asset stream. Every visit to this screen leaks that stream. The stream should always be released after decoding, whether decoding succeeds or throws.

Right now, when `markeInfo` is null, `ContactHeadImageActivity` sets `head_pic` on `mImgView`. It then passes `getAssets().open("default_portrait.png")` straight into `BitmapFactory.decodeStream` to fill `mPortrait`. The returned `InputStream` is never kept, so nothing closes it. A catch on `IOException` handles failure to open, but the stream just waits for garbage collection. Opening this screen again and again piles up open asset handles.

I'll keep the stream in a local variable and close it in a `finally` after decoding. That way it is released even if `decodeStream` throws. Try-with-resources would be cleaner, but it depends on the project's minimum API level and Java language level, which I'd have to check. An explicit `finally` works everywhere. The existing `IOException` catch stays around the whole thing, so a failed `open` or a failed `close` still goes to `printStackTrace`. The only new import is `java.io.InputStream`. A test should check that the default portrait still decodes into `mPortrait` and that the asset stream gets closed.